When a party leader moves to another server, the rest of the party stays behind, and members have to find and join the leader's server by hand. Members should follow their leader automatically, so that a party keeps playing together across server switches.

Today PartySystem's onEnable sets up the database and then registers only the /party command. Nothing reacts to players changing servers, so a leader's switch has no effect on the party. PartyManager probably needs a switchServer method that sends the other members to the given ServerInfo. That still needs checking or adding. I'll add a listener for ServerSwitchEvent. It looks up the player's party and acts only if that player is the leader. It then hands the leader's current server info to switchServer.

Only the leader triggers the move. Ordinary members switching should not pull the whole party along. Otherwise every member who is moved would fire the event again. I register the listener right after the command, so it also exists only once the database setup has run. The tests unregister listeners after each run. A test should check that the members end up on the leader's new server, and that a member switching moves no one else.